After signing in, the app keeps the user's login, including the password under "loginPassword", in shared preferences, and that data can currently end up in device backups. The stored login should be kept out of backups, and the sign-in test should guard that.

The sign-in test already checks that signing in stores the user's name, screen name, phone, UI language and "loginPassword" in the preferences, and that appState reports logged in. Nothing checks whether the app allows backup. Android backs an app up by default unless it opts out. So those preferences, password included, probably get copied into backups today. The real fix likely belongs in the application declaration, probably the manifest's allowBackup setting, and I still need to look at what it says now.

Excluding only the preferences file through backup rules is more precise, but it means keeping a separate rules file in step with the file name. Turning backup off for the whole app is simpler, and most of the data probably comes from the server anyway. To pin this down, the test should read the ApplicationInfo that Robolectric builds from the manifest, through signIn.getApplicationInfo(). It should assert that flags & ApplicationInfo.FLAG_ALLOW_BACKUP is 0, right after the password assertion, so a later manifest edit that turns backup back on fails.